Several Robolectric tests (VideoPlayerTest, SnapshotTest, PlaybackJumpTest) each copy the same block that registers a pass-through H.264 decoder with ShadowMediaCodec and ShadowMediaCodecList. The copies can drift apart and clutter the tests. One shared definition is wanted so every test sets up the device decoder identically.

Today VideoPlayerTest's setUp registers its decoder in two steps. It calls ShadowMediaCodec.addDecoder for "video/avc" with a CodecConfig whose callback copies input to output. It then calls ShadowMediaCodecList.addCodec with a MediaCodecInfo named "test.avc.decoder" that has a 320×240 AVC format and COLOR_FormatSurface. SnapshotTest and PlaybackJumpTest paste the same block and add a comment saying it is "as in VideoPlayerTest", which shows the duplication is already known. I'm moving the block into a function in TestStreams. That object already builds the Matroska stream these tests decode, so the decoder setup fits there better than in a new utility class or a base test class. A base class would tie unrelated test classes together by inheritance.

The helper's KDoc should say that ShadowMediaCodec.clearCodecs and ShadowMediaCodecList.reset undo it. That way readers know the registration is per test, provided those resets run between tests. Whether they do probably depends on Robolectric's own reset behaviour, which needs a look. Once the body moves, VideoPlayerTest's imports of MediaFormat, MediaCodecInfo, MediaCodecInfoBuilder and the shadow classes may be unused, so I need to check them. No new test is needed. The existing playback, snapshot and jump tests should pass unchanged, which shows the helper registers the same decoder.